The pro-mode panel, the per-mode parameter panels and the main layout's view fields have been reworked and renamed in their own classes, and the main camera activity still talks to the old names, so it no longer builds. It needs to use the current panel, camera-device, formatting and layout APIs while behaving exactly as before: live ISO, shutter and focus read-backs in the pro panel, the wheel following only the selected parameter, hiding every panel on request, and the lock-screen icon hiding when the electronic level is visible.

Right now the activity reaches into the pro panel through fields and methods that are gone. In updateProPanelValues it checks panel.camera and panel.preview.cameraDevice, asks the camera whether ISO and exposure are available, and writes values to isoParam, shutterParam, focusParam and a sliderPanel with a slider and a valueText. It formats and converts values with ProFormat helpers, keeps its parameter panels in a List of ParamLayout, and in hideAllPanels and updateLevelVisibility uses isExpanded, pinned, collapseTabs and hideSlider. None of these match the reworked panel, so the job is a faithful port, not a redesign.

The port is mostly a one-for-one mapping. The panel now keeps a cameraController whose cameraDevice answers hasCurrentIso, getCurrentIso, hasExposureTime, getExposureTime and getFocusDistance. The tabs are isoTab, shutterTab and focusTab, and the wheel lives under panel.views as wheelView and wheelTitle. ProFormat.toPercent becomes ExposureValues.averageGap against isoValues and shutterValues, formatExposure becomes formatShutter, and focusAdjustable becomes focusAvailable with toPercentFromValue. The early-return guard still needs both the controller and its device to be non-null before anything is read, and the 500 ms "autoAdjust" throttle stays as it is. ISO and shutter are still read back only when auto ISO is off, and focus only in "focus_mode_auto" when focus can be adjusted.

One thing I want to check rather than assume: the focus string used to come from ProFormat.FOCUS_FORMAT and will now come from ExposureValues.evFormat. If that format is built for exposure compensation, with a sign or a different number of decimals, the focus tab text would change. I will look at evFormat before relying on it. Likewise, averageGap has to map a value onto the wheel the way toPercent did, including values outside the list, or the wheel will jump.

In hideAllPanels the old rule was "if the panel is not pinned, collapse the tabs and hide the slider." The new equivalents are isAnyTabSelected, clickingTab, hideAll and hideDial. clickingTab is not obviously the same idea as pinned. It reads as a guard that stops a tab tap from collapsing the panel it just opened, so I need to confirm the semantics line up. The return value still ORs in whether a tab was selected before hiding, and updateLevelVisibility uses the same isAnyTabSelected test next to the filter progress layout.

The parameter panels become RevealLayout. That type is used for the paramLayouts list, for the loop that sets each one INVISIBLE, and for the return type of getActiveFunctionView. The view-binding class assigns that result to a RelativeLayout and reads MarginLayoutParams from it, so RevealLayout probably extends RelativeLayout, and PhotoParamLayout and the other mode panels must be RevealLayout subclasses. Both still need a look. The layout-views holder renamed its generic fields, such as ivLockScreen, tvFlashToast, rlAllUi and ivAlbumLoading. The binding class already moves with it, and any other place in the activity that uses the old names has to follow.

A test should pin down several things. With auto ISO off and a selected ISO tab, updateProPanelValues writes the formatted ISO to the tab and moves the wheel to the matching position. With the shutter tab unselected, only the tab text changes. A second call within 500 ms does nothing. A null cameraController or device returns early without errors. hideAllPanels returns true when a tab was selected or a parameter layout was visible, and leaves the panel open while clickingTab is set. The lock icon goes INVISIBLE on a cutout device whenever a tab is selected.